Pages now belong to a page-state registry that can open a page in the root layout or as a dialog. ItemInfo has not caught up. It still keys its page-level property on the old pages-properties element rather than the owner-frame property. It matches child data sources on the table name instead of the base query. It writes only child positions when saving the layout. It also offers no way to lay its children out again after their rules change, or to close a page that was opened as a dialog. Page behaviour and animations depend on all of this.

Today ItemInfo holds an ActionValue called properties, which is filled when a node's name matches pagePropertiesKey. The new ActionValue describes applyPropertyNode as reading a page PROPERTY such as OwnerFrame, whose Value is an item id. That fits better as a field named parentFrame, keyed on ownerFrameKey. I'll rename the field and the key together, and then check every reader of properties and every user of pagePropertiesKey. The refresh loop still skips children that have no data source through the exception. It compares loadDataSource().getTable().name with the table name, but the data source probably identifies its table through getBaseQuery() now, so I'll switch to that. The layout serialisation loop calls writePositionXml on each child. I'll change it to writeObjectXml so the LAYOUTS element carries each child's full object rather than only its position, after checking that FlexItemView provides writeObjectXml.

Two small entry points are missing. The first is for animations like TranslateAnimAction, which change the children's rules and then need them laid out again. It will call relayoutChildren and, only when page is non-null and its parent is a RelativeLayout, call layoutInto on that parent. That guard covers a page that is not attached yet, or one sitting in some other container. The second is for pages opened as dialogs. PageState.openPage sets currentItemId when it shows a dialog, so close() has to dismiss and remove that dialog and set currentItemId back to -1. I'm assuming the dialog id is 1, which needs checking against how DynamicActivity creates it.

Tests should pin down the following. Refresh reaches only children whose base query name matches the table. An OwnerFrame property fills parentFrame. Calling relayout on a detached page does nothing to the layout. Calling close clears currentItemId.